When a reviewer approves or rejects data rows in the audit screens, both the department audit and the organisation audit accept any row id they are sent. A reviewer can therefore change the status of a row filled in by a department they are not allowed to audit, just by posting its id. The audit list itself only offers rows from the reviewer's own department and the extra departments granted to them. Saving an audit should honour the same limit. A request that names a row outside it should be refused the way a missing row already is, and the row should stay pending.

In the audit action, both save paths loop over the checked ids and check only that each id loads a row. The path that returns "reload" is probably the department audit (auditSave), and the one that returns "gzzsh" is probably the organisation audit (zzauditSave). If the lookup comes back null, the existing prompt is set and the request returns early. Otherwise the status is written. Nothing ties the row's filling department to the current user, so the scoping exists only in the list query, not in the save.

I want the save to use the same rule as the list: the user's own department plus every department in their UserDepControl entries, looked up by loginName. I'll build that id list once per request, in one helper used by both paths, and check each row against it with a small predicate. The predicate is true only if the row exists, has a department, and that department's id is in the list. Folding this into the existing null check keeps one rejection branch, so an out-of-scope id ends up with the same early return and the same prompt as a missing one. That avoids a new message and a new code path. Filtering out the bad ids and quietly saving the rest is the other option, but the current code rejects the whole batch when one id is bad, and I'd rather keep that behaviour.

There are edge cases. A row with no department is now refused, which seems right because it can't be in anyone's scope. The check runs before any row is written, so a mixed batch changes nothing. I'm assuming every auditing user has a department, because the helper reads user.getDepartment() directly. That needs a look.

For the test, I'll fill in and commit a row as usual, then save a new TDepartment and assign the row to it through TBbcjJgbService. Then I'll call auditSave with status 2 and zzauditSave with status 4, and assert after each call that the status is still 1. The existing test, where an unknown id sits next to a valid one, should still leave the valid row at 1.